In the logistics tracking list, the orange highlight for the newest entry (background, state icon and address colour) sometimes turns up on other rows after scrolling, because rows get reused. Only the first entry should be highlighted, and every other row should always look plain.

The ViewHolder's bind sets the address and time text for every row. It only touches image_tv's background, state_img's image and address_tv's text colour when getDataPosition() is 0. RecyclerView reuses views, so a view that was bound as position 0 keeps the orange #E55516 background, the chkwl_zxzht3x drawable and the #EC6B1A text after it is rebound to a later position. Nothing ever resets those properties.

The plain fix is an else branch that puts back the normal look: #DDDDDD background, the gray_dots drawable and #666666 text. These should match what the layout gives the row by default. I still need to check the item XML, and whether a gray_dots drawable exists, so both states stay in step. I'm changing the comment too, since it says only position 0 is styled. A test should scroll a list longer than the screen and back again, then check that only data position 0 carries the highlight colours and image.